Two things on the theme screens behave wrongly. On the download screen, liking a theme does not count on from the number shown: a theme served with 30 likes should read 31 after one tap and 30 again after a second. On the detail screen, the download should fetch the zip from the configured file server, not the host baked into the store's link. It should also end in a clear state: Apply once the theme is unpacked, or a visible download-failed message when the server lacks the zip, with a further tap trying again.

Today the like count on the download screen can come from a separate local key and count on ThemeInfo, which need not match what the screen displays. So a tap can probably jump from a different base than the 30 the user sees. I'm making the local key and count simply the theme's name and like count, the same values the download screen shows, so there is one source. That means ThemeApplyActivity has to read them through the accessors instead of the removed fields. The test then only needs a theme served with 30: the screen shows "30", one tap on actionLayout gives "31", and a second gives "30".

DownloadTask builds its URL straight from fileURL, so it always targets the host in the store's link and never the configured file server. Passing the link through the server-address mapping lets a test point the download at a local FileServer while real use is probably unchanged when nothing is configured. Once BaseDownloadTask unpacks the zip, nothing tells the DownLoadButton how it went, so the button probably stays stuck mid-download. I'm overriding onFinished on that task rather than polling from the activity. A non-null result sets state 2, which offers Apply. A null result means nothing or not all of the zip arrived, so it sets state 0 and shows the download-failed string, and a tap retries.

The detail test should pin both paths with a real server. With Aqua.zip under theme/zip it should end on Apply with Aqua/wallpaper.jpg unpacked under e_2.f_2, while a missing Gone.zip should end on the failure text. Because the download runs off the main thread, the test polls, idling the main looper, for at most 200 rounds of 50 ms. It always stops the server and clears the address setting afterwards.